The sync and download code in SkuHandler is full of explicit casts on values that already have the right static type. Examples are the `(SkuDigestResponse)` on the checked response body, the `(String)` and `(File)` on `FutureUtils.getUnchecked` results, the `(File)` on `files.get(0)`, and the `(ProductMappingRecord)` on a mapping callable's result. These casts add noise and hide real type mismatches. Remove them here and in the sibling handlers. Behaviour must stay exactly the same, and the code must still compile with the same inferred types.

Several pipelines in `syncServerByProtocol` put a cast on the result of a generic helper. The sku tree is read as `(SkuDigestResponse) checkNotNull(response.getBody())`. Component downloads return `(String) FutureUtils.getUnchecked(...)` on a chain that ends in `toSingleDefault(component.getGuid())`. Image downloads wrap `FutureUtils.getUnchecked` in `(File)` and also cast `files.get(0)` to `File` inside the `map`. In `createSkuInfos`, the result of `ProductMappingUtility.createMappingCallable(...).call()` is cast to `ProductMappingDatabase.ProductMappingRecord`. None of these casts changes behaviour when the types line up. They read like leftovers from code written against raw types.

The cause is that each cast repeats what generic inference should already give. `checkNotNull` returns its argument's type, so if `response.getBody()` is typed as `SkuDigestResponse` the cast does nothing. `getUnchecked` on a future of `String` or `File` yields that type. `files.get(0)` on a `List<File>` is already a `File`. The one thing I have to confirm before removing each cast is that the source really is parameterized. That means checking the response type on the sku tree request, the return type of `downloadImages`, and whether `createMappingCallable` returns a `Callable<ProductMappingRecord>`. If any of them is raw or `Object`-typed, dropping its cast is a compile error, and the fix belongs at the declaration rather than in a cast.

I could instead leave the casts and add `@SuppressWarnings`, or tighten the declarations and keep the casts "for clarity". Both keep the noise and still mask future mismatches. A redundant cast also quietly turns a type error at compile time into a `ClassCastException` at runtime, which is the main reason to remove it. So the approach is removal only, with no logic change. The `doOnComplete`/`doOnError` logging, `cancelable.throwIfCanceled()`, and the `toSingleDefault(component.getGuid())` value all stay as they are.

The same pattern appears in sibling code, and I want a consistent sweep across it. That covers `TagHandler.fetchFile` and the `TaggingResponse` cast, the `LookListResponse` casts in `LookHandler`, and the `int[]` and `ApplySkuInfo` casts in `PhotoMakeupInternal`. It also covers `ApplyEffectUtility`, where the `ProductGuidEntry`, `Sku`, `SkuSource` and `(String) findFirstUsablePattern(...).or("")` casts go. Some casts inside `collectInto` lambdas there, on `AtomicInteger` and `String`, may remain. `collectInto` with a `new AtomicInteger(0)` seed may not infer cleanly, so I will leave those alone unless the compiler agrees.

There is no runtime behaviour to test beyond what already exists. The real check is that the module compiles without these casts and that existing sync tests still pass. A useful regression test would drive `syncServerByProtocol` through one component download and one image download and assert the returned guid and file. That pins down that the inferred types match what callers consume.